When an existing artist need is edited, its industries are already filled in. If the industry list could not be loaded when the edit screen opened, tapping 适用行业 still opens the industry picker, but with nothing to show. Instead, the edit screen should try to load the industry list again when the user taps 适用行业, the same way it already does for a need with no industry chosen. If that second load also fails, the user should see the usual "请求数据失败" message and the picker should not open. This matters because otherwise the user cannot change a need's industries.

In AddNeedsArtistActivity, the click branch for ll_addneeds_ar_shiyonghangye picks between two paths. It checks `hangye`, the industry already chosen. If that is non-empty, it opens IndustryArtistActivity and passes `hangyeString`, the list cached by the fetch in initData. Otherwise it fetches the list again under a progress dialog and opens the screen from the response. The check tests the wrong value. What decides whether a fresh fetch is needed is whether the list was cached, not whether an industry was picked. For a new need the two usually line up. For an edited need, `hangye` is filled from the existing record, so if the initData fetch failed, `hangyeString` is empty and the picker opens with nothing in it.

The fix is to test `hangyeString` in that condition and to update the comment to match. I prefer this to also requiring `hangye`, or to retrying inside initData. The refetch path already exists and already handles the progress dialog, so it should run whenever the cache is missing, whatever the selection state. The `sidList` handling in the cached path stays as it is. I still need to confirm that the refetch path shows "请求数据失败" on failure and does not start the picker. The test will rely on that, so I expect it does, but I should look.

The test should extend the existing flow in MyNeedArtistActivityTest. It taps the first stored need to open MyNeedDetailArtistActivity and waits for tv_needdetail_hangye to show its industries. Then it taps rl_base_right to edit, stops the server before AddNeedsArtistActivity is set up, and lets the initial fetch fail. After that it taps 适用行业 and asserts two things: the latest toast is "请求数据失败", and no IndustryArtistActivity was started. That needs assertNull and an import of the detail activity.